The GoPro Bluetooth code no longer builds together. The GATT callback used for manual reconnection still refers to old names for the shared service and descriptor UUIDs, to old model methods for looking up characteristic UUIDs, and to a services-discovered helper that no longer matches the service. This callback needs to work against the reworked GoProService and model API so that manual reconnection compiles and behaves as before. It should also record when the camera last answered a command, as the main GATT callback does, so the service can tell how recent replies are.

Right now the manual-reconnection callback, GoProGattCallback2, looks up the GoPro service through GoProGattUuids.serviceUuid and the notify descriptor through GoProGattUuids.descriptorUuid. It gets the characteristic UUIDs from service.model.commandCharacteristicUuid() and notifyCharacteristicUuid(), then hands the rest of setup to a free function, onServicesDiscoveredCoroutine(service). The GoProModel enum now offers commandUuid() and responseUuid(), each picking the basic or extended UUIDs depending on whether the model is HERO_5_6_7. The finishing step has become an extension on GoProService, onManualReconnectionServicesDiscovered, which is now internal rather than private so this callback can call it. I will rename the UUID constants to SERVICE_UUID and DESCRIPTOR_UUID on the assumption that GoProGattUuids uses those names now; that still needs a check.

The logic stays the same. I keep the null check on the service, the requirement that both characteristics exist, the descriptor write to enable notifications, and the launch into serviceScope so the Bluetooth callback thread is not blocked. Only the calls are rebound. I could inline the finishing step in the callback, but the extension already sets isConnected and isConnecting and posts the status notification, so calling it keeps one copy of that behaviour. The main GoProGattCallback already calls service.onServicesDiscoveredWake(callback) in the same way.

In the notification handler I will also set service.lastResponseTime = System.currentTimeMillis() right after storing commandResponse, matching the main callback. GoProService now has a lastResponseTime field, so both reply paths should update it. A test should check that a reply of the form [0x02, id, status] sets commandResponse and moves lastResponseTime forward. It should also check that a HERO5/6/7 model resolves the basic UUIDs and that HERO8+ and UNKNOWN resolve the extended ones.